The weather day-data test gives wrong results when it runs against a database that already holds precipitation readings for its stub factor from an earlier run. Seeding uses INSERT IGNORE, so those old values stay in place. The test should start from a clean set of readings every time, so that its daily totals are repeatable.

The setup in WeatherDayDataTest inserts the stub device and the stub factor 'fct-weather-precip' with INSERT IGNORE. That keeps those inserts idempotent. It then calls reading(...) to add hourly precipitation values for 2031-05-01 and 2031-05-02. If rows for that factor are already in stub_sdk_factor_value, perhaps from an earlier run or another test on the same schema, the new readings are added to them. Any daily aggregation the test asserts on then counts stale or duplicate values. The device and factor rows are harmless to reuse. The readings are not.

I'll delete every stub_sdk_factor_value row for factor_id 'fct-weather-precip' right after the factor is ensured and before the readings are inserted. Scoping the delete to that factor id keeps other tests' data intact. I chose this over changing reading() to an upsert, because an upsert would still leave behind stray timestamps that the current run doesn't write. The existing assertions on the day totals are what pin this down. They should now pass on repeated runs.